The subscription reminder helper only accepts a SecurePrefs object to decide whether a reminder id was already handled. Callers with a different lookup cannot use it. It should accept any plain one-argument function, so the helper stops depending on that preferences class.

Today addSubscriptionReminder takes a SecurePrefs as its prefs argument. Its comment says it skips the reminder when prefs.h returns true for the built id. The only thing the helper needs is that yes-or-no answer for one id. Tying it to the concrete preferences class forces that import and blocks callers that hold some other check. The single-method function type y9.l_2 already serves as a generic callback elsewhere, for example in the JSON builder writers. Its h takes an Object and returns an Object. So I type the parameter as y9.l_2 and drop the SecurePrefs import.

Because h now returns Object, the body probably has to treat the result as a Boolean. That still needs a look, including what happens on a null or non-Boolean result. Every caller must now pass a function rather than the prefs object, so the call sites need updating. A test should pin down two cases: nothing is added when the function returns true for the id, and a reminder is added otherwise. It should cover both the raw-id path and the fixed-key path taken when ha.m_2.s0 holds.